On the visit step screens, two dialogs can be left in a bad state when the screen is recreated, for example on a rotation. One is the confirm dialog that appears on back from the photo step when photos are unsaved (VisitPhotoConfirmDialog). The other is the freezer status-change dialog on the asset check step (VisitInventoryChangeStatusDialog). After the system rebuilds the screen, either dialog can come back without the state and callbacks it was opened with. Both should simply be closed after recreation, and tests should hold that in place.

The step tests open a screen through the shared openStep helper. It returns a started FragmentParentActivity and nothing more, so a test has no handle for recreating the activity the way the system does on a configuration change. That is probably why neither dialog has ever been exercised across recreation. Both are opened with data and listeners taken from the fragment that shows them. When the system restores a DialogFragment on its own, those are probably missing, so a restored dialog would either do nothing or fail when used. Closing on recreate is the behaviour I want pinned.

I need the screen as an ActivityController rather than a bare activity. The cleanest way is a controller-returning sibling of openStep that builds the same extras and keeps openStep as a thin wrapper calling `.get()`, so existing tests stay untouched. The recreate-and-assert part belongs in one shared helper taking the controller and the dialog class. Other test classes need the same check for their own dialogs, and repeating the recreate dance in each test would drift. The helper is probably meant to confirm the dialog is up, recreate, and confirm no fragment of that class remains. I still need to look at it to see exactly what it asserts.

For the photo case the dialog only appears when there is something unsaved. So the test has to load the "堆头照" album, take a photo into the first row's addLayout, and wait until the adapter holds two items before pressing back. Pressing back earlier would just leave the screen and give the helper nothing to check. For the freezer, the dialog only opens for a freezer whose status offers operations. That needs the repairing fixture with its freezerStatusOperationList, and then pressing btnError on the first row once "F01" is listed.

The existing aFreezerStatusChangeIsPickedFromItsOperations builds that same repairing JSON inline. I'll lift it into a small private fixture function and use it from both tests, so the two cannot silently diverge. The test's imports also need the inventory dialog class and the shared helper's home. Whether the dialogs themselves need a production change to dismiss on recreate depends on how they are built, and the test will tell me.

Each test should pin two things. Before recreation the specific dialog class is actually showing, otherwise the test proves nothing. After recreation it is gone rather than restored empty. The waits on the row text and the adapter count keep the tests from racing the backend stub.